Several methods in GameScreen still use meaningless names: `i`, `j`, `s`, `s1`, `s2`, `word0`, `midlet1`. A few comments also refer to fields by names that no longer match the code. The showNotify comment mentions `animating`, and the setup comments in run() talk about `dirty` while the code sets `setupDone`. This makes the key-lookup helpers and the HUD text drawing hard to follow. I'd like parameters, locals and those comments to use names that say what they hold, with no change in behaviour.

The two key helpers are the worst part. `isFlagSet(int i)` takes a value that is either a plain index into `keyHeld` or a packed spec. A packed spec holds a count in the high half and an offset into `stateFlags` in the low half. Listed entries below 111 are checked against `keyHeld`. `isFlagSetInRange(int i, int j)` uses the same packing but swaps roles: `j` is the spec and `i` is the single key being matched against it. Reading `i` as a key in one method and as a spec in the other is exactly the confusion I want to remove. I'll call the packed-or-plain argument `keySpec` in both, the single key `key`, and the loop temporary `word0` becomes `listedKey`. The explanatory comments already describe the packing, with 131085 as 2 << 16 | 13 and 131087 covering stateFlags[15] and [16], so I only reword them to use the new names. The numbers stay the same.

In the paint code the locals are just string holders. The wait box builds its dotted message in `s`, so that becomes `waitText`. The cascade display uses `s1` for the label from `stringTable[140]` and `s2` for label plus count, which become `cascadeLabel` and `cascadeText`. The combo display reuses the name `s2` in a separate block for the "x" plus `comboSize` string. Giving it a distinct name, `comboText`, stops the two blocks from looking related. The constructor parameter `midlet1` becomes `gameMidlet`, and the parameter of `launchPlatformRequest` becomes `url`, since it is passed straight to `platformRequest`.

On the comments: run() assigns `setupDone` false at the start and true once every table is loaded. The comments there still say `dirty`, so I'll change them to `setupDone`. The showNotify doc says the else branch sets `animating`. I'll check the body, but the flag it sets is probably `musicPending`, and the comment should name whatever it really assigns.

I'm deliberately not renaming the methods themselves, even though `isFlagSet` actually reads `keyHeld` and is more a key-held test. Callers elsewhere in this class would all need touching. The aim here is local clarity with no risk of changing call sites. A method rename can be its own change.

All of this is renaming, so behaviour must be identical. The one real hazard in Java is shadowing. If a new local or parameter name matched a field and the body still meant that field, the meaning would silently change. None of the bodies refers to a field by any of the new names. I'll still check that fields like `url`, `key` or `keySpec` either don't exist or aren't referenced in those bodies. In the constructor, `midlet = gameMidlet` keeps assigning the static field, as `midlet = midlet1` did. Keeping the names distinct matters there, because naming the parameter `midlet` would turn the assignment into a self-assignment.

A test should pin down that the helpers still behave as documented. Plain `isFlagSet` returns `keyHeld[n]` for n below 111 and false otherwise. A packed spec returns true if any listed entry below 111 is held, and false for a zero count. `isFlagSetInRange` matches plain equality for small specs and membership in the listed entries for packed ones. Beyond that, a clean compile and a quick look at the wait box, cascade and combo HUD text confirm the drawing paths still produce the same strings.